In the activity list, list rows sometimes lose their top status area or their category label after scrolling. A row that was earlier hidden, or that now holds a different item, does not show them again. Each row should show the correct top area and "精选" label for its own item, whatever the row showed before.

The bind logic in ActAdapter sets visibility only in some branches, so recycled view holders keep the state left by earlier items. The status check shows ll_top2 for any status other than "-" and "2", and it may hide ll_top in some branches. Nothing puts ll_top back to visible first, so a row once hidden stays hidden. The ctype switch has the same gap: case "1" shows view1 but never tv_type1, and cases "2" and "3" show tv_type1 but never view1. So whether the divider or label appears depends on which item last used the holder.

The fix is to reset ll_top to VISIBLE before the status logic runs, and then let that logic hide it where needed. In each ctype case I set both view1 and tv_type1 to visible. Other cases, such as the default path, may still need an explicit hide so stale views do not persist, and that still needs a look. A test should bind a holder with an item that hides these views, then rebind it with ctype "1", "2" or "3" and check that ll_top, view1 and tv_type1 are all visible.